The sync starter is hard to read and maintain because its signature and body depend on helper types and one-letter methods with unclear names. This covers the EPG source list, the async sync task, the optional analytics lookup and the combined trace list in SourceHolder. Callers cannot tell what to pass, and reviewers cannot tell what the calls do. I want startSync and SourceHolder written in terms of the standard immutable collection, optional and single-result async types the project already uses elsewhere. Behaviour must stay the same: source order, handler kinds and subscribe-time dispatch.

Right now startSync takes a z_2 of EPG sources and a bi.a_2 task. It reads analytics by casting to rb.i_2 and calling d(). It builds the uri-string list with z_2.A over a j0_2 that pairs tvgsUrls with DispatchingCallback(9). It then wraps the task in a bi.l_2 with the CallbackDispatcher and calls l with two SyncResultHandlers, kinds 0 and 1. SourceHolder fills combined through z_2.f0 with the seven traces in constructor order. From how these are used, d() is probably "value or null", z_2.A probably copies an iterable into an immutable list, j0_2 is probably a lazy mapped view, bi.l_2 probably runs a callback on subscribe, and l probably subscribes with success and error consumers. None of that can be read from the names.

I'll say each of those directly with Guava and RxJava. That means Optional.orNull, ImmutableList.copyOf over Iterables.transform, Single.doOnSubscribe followed by subscribe with the two handlers, and ImmutableList.of for the seven traces. The other choice is to keep the helpers and only rename them. That would leave a private copy of library behaviour, while neighbouring code such as ProcessingFunction is moving to the same standard types. Mixing the two styles would only add confusion.

Some edge cases need care. orNull can yield null, so installationInfo can still be null, as I expect it could before. ImmutableList.of and copyOf reject nulls, so each trace and each mapped uri string must be non-null. I should confirm the old helpers behaved the same way. The knock-on work is that DispatchingCallback has to fit Guava's Function, CallbackDispatcher has to fit RxJava's Consumer for doOnSubscribe, and SyncResultHandler has to fit the subscribe consumers. Every caller of startSync must pass an ImmutableList and a Single. A test should pin down four things: tvgs keeps input order, combined holds the seven traces in constructor order, the dispatcher fires on subscription, and success goes to the kind 0 handler while errors go to kind 1.